The record message class is hard to read and maintain because its constructor and its serialized-size computation call the protobuf runtime through one-letter names. The empty unknown-fields value and the size calls for nested message fields give no hint of what they do, so anyone checking the size logic has to look up each call. I want those spots to use the runtime's descriptive names instead. Behaviour must stay exactly the same: the same serialized sizes for every combination of set fields, and the same empty default for unknown fields.

The constructor resets the memoized sizes to -1 and sets `unknownFields` to `ByteString.a`. The serialized-size method adds up a per-field size for each field, checking `bitField` flags for optional fields and looping over repeated lists. Every nested-message field goes through `CodedOutputStream.d(tag, message)`. That covers `primary` (3), each entry of `items` (4), `secondary` (5), each entry of `segments` (6), each entry of `fieldList` (10), `requirement` (30) and `option` (32). The method then adds `extensionsSerializedSize()` and `unknownFields.size()`. It is unclear what `a` and `d` stand for. In context, `a` is the shared empty byte string and `d` computes a message field's size including its tag. I am replacing them with `ByteString.EMPTY` and `CodedOutputStream.computeMessageSize`. Both names are probably exposed by the runtime, but I still need to check that they exist with matching signatures.

I prefer the runtime's own names to a local helper or explanatory comments. A helper adds indirection to a hot path, and comments go stale. The rename keeps every guard, loop and tag number as it is. I am leaving `CodedOutputStream.b(2, this.codeF)` and the packed-int sizing untouched, because they compute other kinds of size and are outside this pass.

The main risk is overload resolution. `primary` and the list elements are cast to `MessageOutput`, while `secondary`, `requirement` and `option` are passed without a cast. `computeMessageSize` has to accept each of these argument types and pick the same overload `d` did. Otherwise the result could change or the code could fail to compile. `EMPTY` must also be a true empty value so that `unknownFields.size()` still adds zero for a fresh message. A test should pin this down. Serialized sizes should be identical before and after for messages with no fields set, with each optional message set alone, and with several entries in each repeated list. A freshly built message should report an unknown-fields size of zero.